On the city camera screen and the world camera screen, the script of the loaded web page can call any sub of the activity by name through the "B4A" bridge, not just the one it is meant to use. A page could trigger the page-finished handler itself and change the screen, for example by showing the capture button or hiding the overlay. The city page should reach only the capture callback, and the world camera pages should reach nothing. Capturing a frame must keep working as it does now.

Today both screens set up the JavaScript interface with `mostCurrent.activityBA`. The bridge's CallSub therefore resolves the name it receives against every sub the activity has loaded. When the capture script calls `B4ACaptured` it reaches `_b4acaptured`, which is intended. But a call to `ww_pagefinished`, or any other event sub, also goes through and runs the activity's own handler.

I will give the interface its own BA, built on `processBA.context`, with `loadHtSubs` fed from a small static holder class. On the city screen that class contains only a forwarder to `nikaharnavut._b4acaptured`. On the world list screen, in `_oynat1`, it is empty. Another option is to check the sub name inside the bridge, but the bridge belongs to the library and is shared. I could also skip registering the interface on the world screen. I keep the same set-up on both screens with an empty set of subs instead, so the pattern stays uniform. A call to a sub name that is not loaded is probably ignored quietly, but I still need to check that it does not throw inside the WebView's bridge thread.

The test has to pin down both sides. I will turn the helper `answer` into a general `call(n, sub, value)`. On the city screen, firing `ww_pagefinished` through the bridge must leave `_button3` hidden, because that handler probably shows it. After that, `B4ACaptured` must still produce the "Video başlatılmadı" dialog for "error" and write `mobeseist.jpg` for a real JPEG data URL. On the world screen, the same `ww_pagefinished` call must leave the overlay child visible.